The workout interval screens no longer line up with the rest of the app. The block card and the workout editor still use the old names for a workout block's intensity, duration and identifier. The editor dialog still asks for a rider profile, but the screen that opens it holds the Bluetooth connection. Its sheet is also built through a generic dialog helper rather than the app's own confirmation dialog. I want these screens to compile and behave as before with the current block and connection types: the same wattage, badge colours, summary text, totals and first-block selection.

Most values this file shows come from a WorkoutBlock, read through zone and three members: intensityPercent(), durationMinutes and id. The block card reads the intensity to work out target watts, as zoneFactor-style percent × ftp / 100, then integer-divided by 5 and multiplied by 5. It also uses the intensity to pick the badge text and background colours, both tested with the same >= 95 check, and to build the "W · % FTP" summary. The card passes the duration to formatMinutes. The edit dialog uses the id of the first block as the initial selection and sums the durations into totalMinutes. The block type now names these zoneFactor(), minutes and key, so I rename the reads to match. The arithmetic and thresholds stay exactly as they are.

I could put the old names back on the block as delegating accessors. That would leave two names for one value, and the code and comments here already describe the value as a percent of FTP regardless of its name. Renaming at the call sites is cheaper and keeps a single vocabulary.

WorkoutEditDialog takes a RiderProfile, but the only thing it does with it is hand it to SheetContent. The caller has a BleConnection, so I switch the parameter type and the import to app.bluetooth.BleConnection. I keep the parameter name profile so the rest of the body and the changed-flag handling don't move. I still need to check that SheetContent's constructor takes a BleConnection in that position, and that every caller of WorkoutEditDialog now passes one.

The dialog itself goes through o0.b_2.d with a title, onDismiss, "Cancel", a null slot, two composable lambdas, the composer, the shifted flags ((dirtyFlags >> 3) & 112) | 221568, and 8 as defaults. I route it to app.ui.compose.RideScreens.ConfirmationDialog with exactly the same arguments. Before I rely on that, I need to confirm ConfirmationDialog's parameter order matches. The onDismiss bits must still land in the callee's second-argument slot, as the comment says, or recomposition skipping will misbehave. The title still switches between "New Workout" and "Edit Workout" on whether workout is null.

A few edge cases need to survive the renames:
- An empty block list, where firstBlock comes back null, must still produce -1 as the selected id.
- totalMinutes stays a double, so fractional minutes add up without truncation.
- Watts keep rounding down to a multiple of 5 while the summary shows the unrounded percent, as the comment promises.
- The two badge colour checks share the 95 boundary, so text and background always flip together.

A test should pin down that behaviour:
- a block at 94 shows accent text on the chip background;
- a block at 95 shows the inverted badge;
- a 115% block at a given FTP produces the rounded-down watts and the "115% FTP" text;
- an empty workout starts with selection -1;
- the total equals the sum of the blocks' minutes, fractions included.
It is also worth checking that opening the editor with a null workout shows the "New Workout" title and that Cancel calls onDismiss.